The Retrofit services for prayer times, places and playlists each build their own client the same way: Moshi with the Kotlin adapter factory, RxJava 2 call adapter, a plain OkHttp client, then a base URL. This setup is repeated in each service. It should live in one shared place, so changing it once updates every service and no copy drifts from the others.

Right now PrayerTimesService.create(baseUrl) builds a Moshi instance with KotlinJsonAdapterFactory. It then builds a Retrofit with RxJava2CallAdapterFactory, MoshiConverterFactory and a default OkHttpClient, and creates the interface. PlacesService does the same in a private build(baseUrl). PlaylistService does it inline with AppConstants.RAUDHAH_ENDPOINT. The only real difference between them is the interface class and the base URL. I could give each companion a shared non-generic helper that takes a Class argument, but a top-level inline function with a reified type parameter keeps the call sites tidy. create(baseUrl) then just returns retrofitService(baseUrl), and the return type lets Kotlin infer T.

Each public factory keeps its signature: create(baseUrl) here, create() and createForRestuarat() in PlacesService, and create() in PlaylistService. Callers therefore should not need to change. The Moshi, OkHttpClient and Retrofit builder imports go away from every service file and move to the new helper's file. Each call still builds a new Moshi and client, as before. A test should check that each factory still returns a working instance pointed at the expected base URL and can decode a Moshi response through an Rx type.